When a customer builds a combo, the drink choice has no size. The drink group only lets them pick which drink, so a combo with a 2 L soda reaches the cart the same as one with any other size, and the kitchen cannot tell what was ordered. Choosing a drink inside a combo should open that drink's own screen so the customer can pick its size, then return to the combo. The cart line should record the size chosen for each combo item, with nothing where an item has no size. A standalone drink with a chosen size should still add to the basket at its sized price.

Today `ComboForm.pick` takes only a group id and a `MenuItem`, and the cart line it builds carries `subItems` as the picked items' uuids and nothing else. A size picked for a drink has nowhere to live. The existing menu test never goes that far: it opens "Combo Família", waits for "Escolha sua bebida", pops straight back, then opens "Refrigerante" on its own and only checks that the second size gives "Adicionar R$ 12,00". Nothing in it adds anything to the basket.

I plan to keep the chosen size on the group itself, as `pickedSizeUuid` on `ComboGroupItem`, and pass it through `pick` with a default of null so existing callers keep working. On the cart item I will add a list parallel to `subItems`, built from the same groups and filtered the same way (`picked != null`), so index i of the sizes always belongs to index i of the sub-items, with null where the item has no size. I could pack the size into the `subItems` strings instead, but that would change the meaning of a field that is already serialized. A separate optional list, `sub_item_sizes`, leaves the existing contract alone. The variant screen also has to open with the group's already-chosen size selected, hence passing `form.selectedSize` to the size adapter. It should report add-to-cart failures with a dialog rather than doing nothing, which matters now that it serves both the combo and the basket. How the combo fragment receives the item and size back from the variant screen still needs a look at the navigator.

On edge cases: a combo with a pizza and no pizza size must yield null in the first slot, not shift the drink's size into it. A group nobody picked drops out of both lists together. Re-picking a drink has to overwrite the old size, and `pick` assigns `pickedSizeUuid` every time, so a null default clears it.

The test should drive the real flow. It taps the drink group's row in the combo's RecyclerView and expects `customVariantFragment`, picks the second size, taps `btnAddMore`, and expects to be back on `customComboFragment`. Then it adds to the basket, waits for `menuHomeFragment`, and asserts the last cart line holds `["pizza-margherita", "refrigerante"]` with sizes `[null, "l1-2l"]`. The standalone Refrigerante path should now actually add to the basket and return home too. With the combo and the variant screen both in play, I will look up `rcSize` through the current primary navigation fragment's view, not the activity, so the test cannot click a size list belonging to the wrong screen.